This device class is hard to read and to review. Its log lines are built with long chains of explicit StringBuilder appends. Several methods declare a local, assign it a throwaway value and then overwrite it straight away. Some temporaries exist only to be returned or used once. There is a stray space in the static library-loading call. SetBacklight's parameter is named as if it meant "terminate" when it actually means on/off. Please tidy the class so it reads naturally while leaving every behaviour, return value and logged output exactly as it is today.

The class talks to a device through a native library and logs heavily. Almost every debug and error message is assembled as a new StringBuilder seeded with a decodeString("") result from St_PrinterRecorder or FutureThreadPool, then appended to value by value and finished with toString(). Those call sites in updateOpenCount, controlCommThread, sendAndReceive, the bitmap path, the serial setters, the printer-info reader and the response parser are noisy enough that the actual logic gets lost. Nothing is broken. The problem is readability: anyone reviewing the protocol code has to skip past this boilerplate to see what happens.

I plan to replace each chain with plain string concatenation, keeping the operands in the same order. Java compiles concatenation to equivalent building, so the message text does not change. A few spots need care. In the parser's error path the builder appends the value of 13 + len + 2. Written as concatenation, that sum needs its own parentheses, otherwise it turns into string appends of 13, len and 2. The same applies to the ternary that logs either a decoded string or String.valueOf(result.length): it has to be parenthesised so that the + does not bind into the condition. Values like isStart, sn, and ex.toString() are concatenated exactly as the builder appended them, so boolean and null rendering stay as they were. I leave the decodeString("") calls themselves untouched and do not try to interpret them.

There is also dead initialisation to clean up. GetSerialNumber, GetSerialNumberNew, the machine-code getter and setter, and the parser all do "int len = 0;" and then reassign on the next line. sendAndReceive does the same with "byte[] response = null". SetSerialNumber allocates a zero-length sendData array only to replace it. The second serial setter declares sendData with no value and assigns it later. In each case I fold the declaration into the first real assignment. ReadPrinterStatus holds the transceive result in a local only to return it, so it can return directly. postMessage copies handler into handler1. That copy would matter if handler could change between the obtain and send calls, and I should confirm nothing else reassigns the field. I expect it is set once, so calling handler.obtainMessage inside handler.sendMessage is fine.

SetBacklight takes a boolean named isTerminate, but it only turns into a 1 or 0 byte for cmdSetBacklight. Calling it "on" matches what it means. Renaming a parameter does not affect callers. The space in "System. loadLibrary" is legal Java but looks like a typo, so I close it up.

I am deliberately not touching the broader pattern of Open/Close calls, the shared buffer, or any of the sendCommand arguments, because this is meant to be a pure tidy-up. A structured logging helper might look attractive, but it would change how messages are formatted and pull in other files. Concatenation is the smallest change that keeps output byte-for-byte the same. The change stays within this one file, and no callers change because no signatures change.

For verification, I compare log output before and after for a few representative paths with a fake device or a stubbed native layer. That covers a parse-error case where dataLen is shorter than 13 + len + 2, so the arithmetic prints as one number, and a transceive that returns null, so the ternary branch prints. sendAndReceive should still return data.length when timeout <= 0, and should still copy min(response.length, out.length) bytes otherwise. SetBacklight(true/false) should still send 1/0.